The speed screen's progress counters are named `x` and `y`, and several local variables have misleading or meaningless names. One file-deletion variable is called "Inc" though it deletes a slow-motion output. These names make the activity and its tests hard to read. Behaviour should stay exactly the same.

In SpeedActivity the two fields `double x = 1` and `int y = 1` drive the wave progress display. From how the test reads it, `y` is probably the integer percentage currently shown, and `x` is probably the next value being computed. I'll call them `nextPercent` and `shownPercent`. Some locals also mislead. `finalOutFile2Inc` deletes `pathDec2`, and `finalOutFile2Dec` deletes `pathDec4`, so I'll rename them to `finalOutFile2Dec` and `finalOutFile4Dec`. `urit` and `uriit` become `uriDec4` and `uriDec2`. While I'm in here, I'll drop the redundant `.toString()` on `getAbsolutePath()` and inline the temporary intent passed to `setResult`. This is a cleanup with no logic changes.

The fields are package-private, and the tests read `activity.y` directly. So SpeedActivityTest must switch to `shownPercent`, both in the progress assertion (at least 95 after FFmpeg finishes) and in the `watch` lambda before pressing back. Other places that touch `x`/`y` inside the activity's progress callbacks also need updating, and I should check that nothing else in the project reads these fields. The existing tests should pass unchanged apart from the names. That is what confirms the behaviour is the same.